Several UI files each carry their own copy of the same node-opening sequence, the one that starts a layout node with a measure policy and a modifier before `composer.end(true)` closes it. Widgets and the zap menu content each keep a private helper, the home screens use their own helper, and at least one button writes the sequence out inline. Any fix or adjustment to how layout nodes are opened has to be repeated in every copy, and the copies can drift apart. I want one shared way to open a layout node, used everywhere, with the node tree and its behaviour left exactly as they are.

Right now Widgets has a private static `startLayout(MeasurePolicy, UiModifier, UiComposer)`. It takes the key hash from `Long.hashCode(composer.compoundKeyHash)` and reads `composer.currentLocalMap()`. It materializes the modifier through `ModifierMaterializer`, touches `UiNodes.COMPANION`, and calls `startReusableNode()`. Then it either creates a node with `UiNode.CONSTRUCTOR` when `composer.inserting` is true, or calls `useNode()` when it is not. Last, it sets the measure policy, local map, key hash and modifier through `NodeUpdater` and `NodeHelpers`. Every caller pairs it with `composer.end(true)`. That covers the icon button box, the segmented track row and its tabs, and the search decoration's row and inner box. ZapMenuContent2 has a line-for-line copy. HomeScreens calls a `layout(...)` helper that is probably the same thing under another name. Objects2 writes the whole sequence inline for its button box.

The cause is simple duplication. Each file grew its own copy of the same compiled-layout pattern. Nothing ties the copies together, so a change to how nodes are opened would have to be found and repeated in every file. The inline version in Objects2 is the easiest to miss.

I'll move the helper into one shared static utility, `ComposeUtils.startLayout`, with the same signature and body. Every call site then points at it. I considered a few alternatives. Keeping the Widgets helper and making it package-visible would tie unrelated screens to Widgets. A wrapper that takes a content lambda and calls `end(true)` itself would be tidier. But it would change the shape of every call site and how the composer groups nest, and the callers interleave `startReplaceGroup` and nested layouts between open and close. Leaving the explicit `end(true)` with each caller keeps the change mechanical and keeps the emitted group structure the same. For the same reason the call keeps the current order: key hash and local map are read before materialization and before `startReusableNode`. The `UiNodes.COMPANION.getClass()` call stays even though its purpose is unclear, since dropping it could change initialization order.

Now the edge cases. Both the inserting branch and the reuse branch have to behave exactly as before, so recomposition still reuses existing nodes and doesn't create new ones. Nested calls have to stay balanced. The zap menu opens a row or column and then a weighted box inside it, and the search decoration opens a row with a box inside. Each open still has exactly one `end(true)`. The Objects2 inline block uses `boxPolicy` and `buttonModifier` directly, and the shared call must receive the unmaterialized `buttonModifier`. The helper materializes it itself, and materializing twice would be wrong.

Beyond Widgets, the ZapMenuContent2 private copy and the HomeScreens `layout` calls need the same replacement, and the Objects2 inline block should collapse into one call. Once nothing uses them, the private helpers and their now-unused imports (`LocalMap`, `UiNodes`, `UiNode`, `NodeUpdater`, `NodeHelpers`, `ModifierMaterializer`, `MeasurePolicy`) can be removed from each file. Other files may have their own copies too, so I still need to search the project for remaining inline node-opening sequences.

A test should compose each affected widget and check that the resulting node tree is unchanged. That means the same node count and nesting, and the same measure policy and modifier on each node. It should also force a recomposition and confirm the existing nodes are reused rather than recreated. It should also confirm that the composer's group stack is balanced after nested layouts, for example in the zap menu's wide and narrow branches.